The EventBus event classes across the app carry meaningless names such as Stub, Husk, Marker, Placeholder, Filler and Vacant. Nothing in those names says what each event signals. When PublishActivity posts a Stub after a successful publish, a reader has to track down the subscriber to learn that it deletes the recording files. Each event should be named for its purpose, so the publish, delete, scroll and close flows can be followed from the code.

In PublishActivity, a successful upload posts RecordPublishSuccessEvent, calls finish(), and then posts a Stub before opening RecordPlayActivity with the new piece id. Stub is a stateless class in the model package. Its only subscriber I know of is RecordMakeActivity's onEventMainThread, which deletes mergedRawFile if it exists and, per the comment there, both timestamped output files. The name gives no hint of that. I'll rename it to DeleteRecordFilesEvent. The class stays empty, and the post order after finish() stays the same, so behaviour should not change.

I'm preferring a rename over reusing RecordPublishSuccessEvent for the cleanup. Merging the two would change who reacts to what. Keeping the events separate keeps cleanup decoupled from the publish notification. The same treatment applies to the other placeholder names: Husk becomes AutoScrollEvent, Marker becomes SayDeletedEvent, Placeholder becomes CloseHotSceneEvent, Vacant becomes SayPublishedEvent and Filler becomes CloseUserDetailEvent. That means moving their class files and updating every import, post and @Subscribe parameter type. Any missed subscriber would compile only if the old class still existed, so removing the old classes makes the compiler catch stragglers. The comments mentioning Stub need updating too. A test should check that publishing still removes the record files.